Several comments in the bookmark DAO implementation and its interface refer to methods and types by single-letter or odd placeholder names. They say "e", "f", "h", "i", "d", "j_2" and "f_2" where they mean beginTransaction, release, insert, Maybe, Flowable and similar. Anyone maintaining the write paths or the observable queries has to guess what these comments mean. The comments should name the real calls and types so the ordering rules and caveats they describe can be read and followed.

The code in BookmarkStore is correct, but its comments point at the wrong names. Take insertBookmarks. Its comment says a call "comes before e on every write path", and the next two statements are assertNotSuspendingTransaction and then beginTransaction. So "e" must mean beginTransaction. In deleteBookmarkById, the statement from __preparedStmtOfDeleteByBookmarkId.acquire() is said to be handed back "with f" in the finally block, and that is the release step. The single-entity insert comment contrasts "h" with "the varargs i", which means insert with one value versus insert with an array. In the Maybe query, "d" is assertNotSuspendingTransaction. In the interface, observeFolders returns Maybe<List<Folder>>, so "j_2" is Maybe, and "f_2" through observeFolderList is probably Flowable.

I am only rewording comments, not changing code. Renaming anything would ripple through callers and gain nothing. Each comment keeps its meaning, and I swap in the identifier the surrounding code actually uses. Where a sentence would run past a sensible line width, I tighten the wording instead of splitting it. One case needs care: the bindLong comment in deleteBookmarkById. It says binding happens before beginTransaction, so a binding failure happens outside the bracket. I keep that claim, because the order of bindLong and beginTransaction supports it.

No behaviour changes, so no test is needed beyond confirming the file still compiles. I should also check nearby files for the same placeholder letters in comments, and confirm that observeFolderList really exposes a Flowable before I write that word.